The RxJava calls in VoiceViewModel use single-letter method names such as a(...) and b(), so it is hard to tell what the code does. These calls should use their readable RxJava names, matching the other view models and helpers, while behaviour stays exactly as it is.

In VoiceViewModel, subscribeRequest does its work through observable.a(AndroidSchedulers.a()). This is really observeOn(AndroidSchedulers.mainThread()): it puts delivery to onResponse, onError and onComplete on the main thread. The error fallback at the end of the page request is w(e -> Observable.b()), which in effect swaps a failure for an empty stream. Other classes, such as HomeViewModel, NetworkMonitor and ServerManager, have these same calls given readable names, and I want this file to follow them.

I'll rename only the calls I can tie to a known RxJava method with confidence: observeOn, mainThread and empty. The b(...) subscribe overload, the request builder's a(...) and c(...), and w(...) stay as they are, because their real names are unclear and guessing would be risky. Nothing should change at runtime. A test should still confirm that callbacks arrive on the main thread and that a failed request finishes with no items instead of an error.